In the GM item window, the parameter of the gift-package request method is called `value`. That name does not say that it is the package identifier sent as the "g" field to the send-package endpoint. Rename it so callers and readers can see what the argument means. Behaviour stays the same.

`sendPackage(int value)` is the method that requests a gift package. It first returns early if `isFastClick()` is true. Then it builds a `LinkedHashMap` with the server name, the sub-username, the mode, and this integer under the key "g", and posts the map to "/UserFL/send_package". The name `value` says nothing about what the integer is. Given the method's purpose and the endpoint, it is the id of the package to issue, so I'm renaming the parameter to `packageId`. That also makes the "g" entry easier to read.

This is a local rename only. The method's signature type and the map key stay the same. Callers pass the argument by position, so they keep compiling. Still, it's worth checking the call sites to make sure they really pass a package id and not some other value. Nothing in the request changes, so any test would only need to confirm that "g" still carries the argument the caller passed.